Across the activities in this app, views are still fetched with explicit casts such as (AdView), (Toolbar) and (RecyclerView) around findViewById. These casts are redundant now that findViewById is generic. They trigger lint warnings and clutter the code, so they should be removed from every activity consistently, without changing behaviour.

In this routine activity, onCreate looks up the bottom banner, the toolbar and the recycler view with explicit casts, while the ImageView lookup just above them already relies on the generic findViewById. Since findViewById infers its return type from the assignment target, the casts on mBottomBanner, mToolBar and mRecyclerView add nothing. They only produce redundant-cast warnings and leave the file inconsistent. Dropping them keeps the same types, because the fields are still declared as AdView, Toolbar and RecyclerView. The order of calls, including setUpBottomBanner and setSupportActionBar before getSupportActionBar, stays as it is.

I am making the same edit in the sibling routine and exercise activities so the style is uniform, including the ones that call this.findViewById or cast TextView and ImageView. I am not refactoring into view binding, because that is a larger change than cleaning up warnings. No new test is needed beyond the build compiling and the screens still showing the toolbar title, the banner and the list.